When a teacher logs in, the app saves the user info and the NetEase (Yunxin) accid and token, and it signs into Easemob chat, but it never signs into NetEase IM. Instant messaging through NetEase does not work until something else triggers a login. A successful login should sign the teacher into NetEase IM straight away.

In LoginActivity's success path, XESUserInfo.saveUserInfo() runs, and content.accid and content.netEaseToken go into SPHelper under SP_KEY_ACCID and SP_KEY_NETEASETOKEN. After that the city is cached and the flow goes on. NIMClient is never asked to authenticate, so the stored credentials sit unused for this session.

The simplest fix is to call NIMClient.getService(AuthService.class).login(...) right after the credentials are persisted. I'll build the LoginInfo through JzhApplication's getLoginInfo() instead of creating a new one here. That probably reads the same SPHelper keys, so it has to run after the two puts, and I should check that it really reads them. The login is asynchronous and its result isn't handled at this spot. Setting the current account for NimUIKit is probably left to a login observer elsewhere, and that needs a look. The test should reset the account with NimUIKit.setAccount(null), run the good-login flow, and assert that NimUIKit.getAccount() equals "t10001", next to the existing Easemob check.